The company funds summary screen misbehaves in several ways. If a new date range is confirmed while an earlier request is still loading, the new request is dropped and the old range's data is shown. A load-more request that is dropped still advances the page counter, so pages get skipped. A date range rejected in the picker still replaces the stored dates. On days like the 31st, the day wheel can show the wrong number of days for the chosen month. Odd date values can also crash the date label. All of these should behave correctly.

Today both request paths rely on AsyncTask status checks. A PENDING task is executed, a FINISHED task is replaced and executed, and a RUNNING task just logs "正在获取" or "正在获取数据" and returns. For the totals request, that means a user who confirms a new date range while the old one is still loading never gets the new figures. The list request has the same problem for a fresh query, and for paging it quietly loses the request. The caller probably advances mIntPage before it asks for the next page. If so, the counter moves forward even though nothing was fetched, and the next scroll asks for a page past the one that was skipped.

For the totals task I'll cancel the running task with cancel(true), create a new GetTotalInfoAsyncTask and execute it with the new dates. The older result is stale once the range changes. For the list task I split the RUNNING case. When page is 1 it is a new query, so I cancel and restart the same way. For any other page it is a load-more that overlaps one already in flight. Throwing away the running page would be wasteful, so I keep dropping the new request and decrement mIntPage to undo the increment. I could queue the request or reuse the task instead, but an AsyncTask can only run once, and these two rules match what the user expects. I still need to check that the post-execute handlers look at isCancelled, or onCancelled is used, so a cancelled task doesn't write old rows into the list after the new query starts.

The date picker writes the wheel selections into mStrBeginDate and mStrEndDate before it validates them. When the begin date is after the settlement date, the end date is after it, or the begin date is after the end date, it shows a toast and returns. The fields still hold the rejected values, so a later refresh or load-more would use a range the user never accepted. I'll capture beginDate and endDate as final locals, oldBeginDate and oldEndDate, when the dialog is built, and restore both fields before each of the three early returns. The NumberFormatException catch branches around the settlement checks still need a look, since they may have the same issue.

In updateDays the Calendar starts at today and then gets its year and month from the wheels. If today is the 31st and the user moves to a 30-day month, or to February, the calendar rolls into the next month. getActualMaximum then returns that month's length. Setting DAY_OF_MONTH to 1 first fixes the rollover. That also changes what calendar.get(DAY_OF_MONTH) returns, so the highlight index has to come from a fresh Calendar.getInstance() to keep highlighting today's day as before. The clamp of curDay to maxDays stays the same.

The date label formats mStrBeginDate and mStrEndDate through df.parse and df1.format and catches only ParseException. A null or otherwise bad value probably throws something else and crashes the fragment. Widening the catch to Exception keeps the screen up and just leaves the label unchanged. I'll update the comment above the task logic to say a RUNNING request is cancelled and replaced.

Tests should cover these cases. Confirming a second range during a running totals or page-1 request starts a new task with the new dates. A page-2 request while one is running leaves mIntPage where it was before the call. Each of the three rejected ranges restores both date fields. With today set to the 31st, February 2016 gets 29 days and April gets 30. A null begin date doesn't crash the label.